Encrypting the same text with the same key in `encryptDes` and `encryptPbe` always yields identical output. The salt (and, for DES, the IV built from it) comes only from the key. Each encryption should use fresh, unpredictable salt bytes, so repeated messages no longer produce matching ciphertext. The Kotlin cipher helper should behave the same way.

Today both `encryptDes` and `encryptPbe` fill the `SALT_LENGTH` salt buffer by taking an MD5 digest of `key.getBytes()` and copying its first bytes. That makes the salt a fixed function of the key. In `encryptDes` the IV is the first 8 characters of the Base64 form of that salt, so the IV is fixed as well. I want to fill the buffer from `SecureRandom.nextBytes` instead. The buffer size and the Base64/IV derivation stay as they are, and the `MessageDigest` import goes away. Other ways of varying the salt, such as mixing in a counter, would still need the same recovery step on the decrypt side, so I'll just draw random bytes.

Because the salt can no longer be recomputed from the key, decryption must get it from somewhere else. I still need to check that the decrypt methods read the salt or IV carried with the ciphertext and do not re-derive it via MD5. The Kotlin `CipherUtil` gets the matching change for its 8-byte IV. Tests should confirm that two encryptions of the same input differ and that each still round-trips through decryption.